The parameter names of the ad-list callbacks do not match what the values are. In the my-ads screen, the edit callback calls the language value `category`, and the refresh callback calls it `nameAd`. The favorites screen uses yet other names, such as `adTitle`, `adDescription` and `selectedAdvId`. `onActivityCreated` also names its bundle `activityCreated`. The callbacks should use consistent, accurate names across their implementations so that readers stop misreading which value is forwarded as the product language.

In `MyAdsFragment.onEditAdvPressed`, the third argument is called `category`, yet it is put into the intent as `PRODUCT_LANG` for `AddEditAdvertiseActivity`. The name says category while the extra says language, so a reader would reasonably suspect a bug. I'm treating it as a naming problem, not a wrong value, because the extra key already says language. The same slot in `onRefreshAdvPressed` is called `nameAd`, and in `UserFavoritesFragment` it is `adTitle` and `selectedAdvId`. The fourth edit argument is `isAd` in one class and `adDescription` in the other. Renaming the third parameter to `productLanguage` everywhere, and the fourth edit parameter to `isAd`, makes the implementations agree. Java parameter names have no effect on overriding, so the rename changes no behaviour.

I'm also renaming the `onActivityCreated` bundle to `savedInstanceState`, the usual name, while I'm here. Other implementers of the callback interface probably exist and still need a look so their names match. The interface declaration itself should get the same names. A test isn't really meaningful for a pure rename. At most, I'd check that the edit intent still carries the third argument under `PRODUCT_LANG` and the fourth under `PRODUCT_ISAD`.